The image-loading calls in the customize screen pick their graphics by bare integers such as 33, 34, 62 or 12. Nothing at the call site says which picture each number means. A typo loads the wrong bitmap with no warning, and reordering or adding graphics means hunting through the code for literals. The same numbers recur in other screens for the same pictures. I want every bitmap here to be chosen by a readable name that is shared with the rest of the game. Every screen must load exactly the same images at exactly the same sizes as it does today.

The customize stage keeps a block of static bitmaps: brush, erase, ball colour, back, delete and box toggles, three size buttons in on and off states, and the ball preview. Each one comes from Image.loadWithWidth or Image.loadWithHeight with a literal graphic id. Some pairs, such as 33/34 and 48/49, hint that off and on states sit next to each other. Others, like 70 to 75 for the sizes, interleave on and off. A reader cannot tell what 62 is without opening the asset table, and a wrong digit still compiles and quietly shows the wrong icon.

The cause is that nothing names these ids. Other classes repeat the same numbers for the same pictures. Asset loads 48/49 for erase and 43/44 for delete, just as this class does. SelectBall loads 12 for the ball, as this stage does for its preview. So I am using one shared set of names, in the game's K class, across all the loaders rather than fixing this file alone. Here that means importing K and swapping each literal for its constant, for example K.GFX_MENU_BRUSH_OFF, K.GFX_MENU_SIZE1_ON and K.GFX_BALL. The widths (panel1.getWidth()-2 and App.scaleInt(45)) and the height w stay exactly as they are.

I could instead declare private named ints at the top of this class, which is all the file alone would need. But that would leave Asset, UiImages, Settings, EndGame, WorldButton and SelectBall with their own literals, or with competing local names for the same id. A single table of names keeps the mapping from picture to id in one place. Constants rather than an enum also leave the signatures of Image.load and friends untouched.

Some names need care. The fields back_off and back_on load ids 62 and 63, which map to K.GFX_MENU_SAVE_OFF and K.GFX_MENU_SAVE_ON. It is unclear whether the field names or the image names are the better description. I keep the field names to avoid touching their users, and I name the constant after the picture. Share also needs distinct names. Asset uses one share graphic (K.GFX_MENU_SHARE_OFF), while EndGame uses a different pair, which become K.GFX_MENU_SHARE_OFF2 and K.GFX_MENU_SHARE_ON2. The names must keep those apart rather than merge them.

Initialization order is worth a thought because these are static fields that depend on Asset.panel1. If the K values are compile-time constant ints, they are inlined and add no class-loading step. The existing order, with panel1 resolved before the widths are computed, stays as it is. Whether the other Image.load callers not yet converted in the project still use raw numbers needs a look, so that nothing is left half-migrated.

A test should pin down that behaviour does not change. Each constant must equal the literal it replaces: brush 33/34, erase 48/49, ball colour 23/24, save 62/63, delete 43/44, box 30/31, sizes 70 to 75 and ball 12. A small check that asserts those values catches a wrong mapping. It can also check that the ids differ where the pictures differ, for example the two share sets. Beyond that, opening the customize screen and seeing the same icons at the same sizes confirms the change.